When one phase fails the supply voltage check and a later phase passes, the overall result stays failed, but the status text shows the passing phase's figures. The text should describe a failed phase so it matches the reported result.

For each phase, TCSupplyVoltage computes the share of values inside the limits as factor, and always calls setStatusText("EN50160.SupplyVoltageStatus", …) with that factor and the minimum and maximum. The status only moves to passed (keeping the warning bit 8) when the factor is at least 95 % and bit 4 is not yet set in m_Status. So a failure sticks, but each later phase overwrites the text. The result can be a failed status with a text quoting a passing share. TCFlicker has the same pattern with prc95 and needs the same guard.

I'll set the text only when this phase fails or nothing has failed yet. This mirrors the existing pass condition. A later failing phase may still replace an earlier failing phase's text, which is fine because either describes a failure. A NaN factor compares false, so after an earlier failure it leaves the text alone. If no phase has failed yet, it still writes its text. Tests should check getStatusText after a fail-then-pass sequence for both voltage (0.0, 220, 240) and flicker (0.5, 1.0).